The order list adapter no longer fits the code around it. It still points at the old settings class for its status labels and colours, while other parts of the app, such as the filter sheet, use StoreSettings. Its two callback fields also have the wrong shapes: a plain row tap reports position, order id text and order id tag, but the field it calls accepts only a position. The list should build and behave consistently again.

Right now OrderAdapter2 reads the configured statuses from SettingsStore.config. Other classes such as the filter sheet already read them from StoreSettings.current. The row click listener, when adapter.allSelected is false, calls adapter.selectionCallback with three arguments: the adapter position, the order id view's text and the order id view's tag. The adapter, however, declares selectionCallback as a one-argument Function1 and clickCallback as a Function3, so the two types are swapped. I could rewrite the listener to fit the current declarations. The listener's three-argument call, though, already carries a position plus a view's text and tag, so I swap the two field types instead. I also move the status lookup to StoreSettings.vira. When no status matches, the colour still falls back to "#FFD1D1D1".

Whatever assigns these two callbacks, probably the hosting fragment, has to pass lambdas with the matching arity, and I still need to check that. I also need to check where clickCallback is invoked with a single position, since its type now expects exactly that. A test should confirm three things. First, a tap outside selection mode calls selectionCallback with the position and the status view's text and tag. Second, a tap in selection mode toggles the row tag between "0" and "1" and adds or removes the order id in selectedIds. Third, an unknown status gets the fallback colour.